The binding class for the meetings list long-press menu is named MeetingButtonBinding, which does not match its layout, meetings_list_long_press_menu. That makes it hard to find and inconsistent with the other bindings. It should carry a name derived from that layout.

Right now MeetingsListFragment.showLongPressMenu inflates R.layout.meetings_list_long_press_menu through BindingInflater and stores the result in a MeetingButtonBinding. It then sets organizer and a click listener on it. Every other binding in DataBinderMapperImpl is named after its layout, for example MeetingListCellBinding and HistoryListCellBinding. This one breaks that rule. A reader looking for the menu's binding has to know that the comment in the mapper ties it to meetings_list_long_press_menu.

I am renaming the class and its constructor to MeetingsListLongPressMenuBinding. Its fields and behaviour stay as they are. All references have to move together: the import and local type in this fragment, the import and construction site in DataBinderMapperImpl, and the import and cast in ContactsHistoryMeetingsTest.menuThenTap. I could leave the class as it is and add a comment, but that would keep the mismatch. Since nothing changes at runtime, the existing test that long-presses a meeting row, reads the button label and taps it should still pass unchanged apart from the import and the cast. A search for any remaining MeetingButtonBinding references still needs doing.